The save-photo handler in the gallery view uses cryptic, oddly cased local names (PIt, FBPath) that don't say what they hold. That makes the click path hard to read and maintain. Rename them to clear, conventional names without changing how saving behaves.

In the click listener in GalleryViewActivity, the photo at mViewPager.getCurrentItem() is fetched from mAdapter into a local called PIt. Its cached path from TimelineUtils.cachedConversationImageFullPath goes into FBPath. A File is built from that path, and if it exists, MediaStore.Images.Media.insertImage copies it into the image store. The names are capitalised like types, and FBPath hints at something unrelated to a cached conversation image. Readers have to decode them. I'll use photo and cachedPath, matching the cleanup elsewhere in the same sweep, such as the photoItems list in ConversationUtils.

This is purely a rename. FBPath is used in two places, the File constructor and insertImage, and both must switch to cachedPath, or it won't compile. The existence check, the null-url failure toast and the FileNotFoundException handling stay as they are. No new test is needed beyond confirming the build and that saving a cached photo still works.